The select-file screen still relies directly on the AndroidX `ViewBindings` helper and on Kotlin's `Intrinsics` class. The category and clean-file selection screens are being moved off both, and this screen should follow so the project stops depending on those classes.

The screen must behave exactly as it does now. It still requires the native ad container, the loading overlay, both native ad views and the navigation host. It still builds the same binding, and a missing view is still reported by the last id that was checked.

Today `SelectFileActivity` inflates its layout and checks each required child in turn with `ViewBindings.findChildViewById(view, id)`. Before each lookup it updates `missingId`, so whichever view is absent is the one named. The `loadingMove` child is passed to `ProgressDialogBinding.bind` only to check its own views, and the result is discarded. The nav host must exist but is not stored. The result is `ActivitySelectFileBinding(root, frNative, maxNativeMedium, nativeSmall)`. The file also imports `kotlin.jvm.internal.Intrinsics`. The other screens are switching to the lookup helper `d_2.q` from `com.bumptech.glide`, and this screen still ties itself to the two library classes.

I'll keep the nested null-check structure and the `missingId` bookkeeping unchanged and only swap the lookup call. A plain `view.findViewById` is an option, but it could differ from what the other screens use. The category and clean-file screens already call `d_2.q`, so using it here keeps every binding routine consistent. The catch is argument order: `d_2.q` takes the id first and the view second, the reverse of `findChildViewById`. Each of the five call sites has to be flipped carefully. A swapped pair would probably fail to compile, or at worst return the wrong view. The `Intrinsics` import moves to `app.util.Intrinsics`. I still need to check that every `Intrinsics` method used elsewhere in this file exists there with matching signatures, since the other screens use different null-check helpers.

The `ProgressDialogBinding.bind` check stays exactly where it is, so a malformed overlay is still caught. The result also keeps dropping the nav host, as it does now. A test should inflate the real layout and confirm that the binding's fields are the expected views. It should also remove each required child in turn and check that the failure names that child's id. That would catch a mistake in the ordering of the `missingId` updates or in the reversed arguments.